The level banner sprite misbehaves when tinted, rotated or rescaled. Fading a tint into it changes the scale of the two clouds and moves the banner's origin, so none of them actually change colour. Rotation writes the pivot into fields that read like timing state. The vertical start position is stored in a horizontal field. The level should fade its colour, rotate about its centre and keep its starting height the way the other composite fly sprites do.

In `Level`, `setTint` passes the three fade components to `cloudLeft.setBaseScale`, `cloudRight.setBaseScale` and `banner.setOrigin`. A colour triple is being read as scale and origin arguments, so tinting distorts the parts instead of colouring them. `setAngle` and the rescale path compute `halfWidth / 2` and `halfHeight / 2` and store them in `lastTime` and `spawnTime`, although these values are clearly a rotation pivot. Both the layout code and the rescale code assign `position.y` to `startX`. Anything that later resets the vertical position from `startX` gets the wrong axis, and a timing field gets overwritten with a pivot.

The cause is shared across the `FlyBase` hierarchy. `Creature`, `HalloweenFly` and `WobblingSprite` use the same wrong member names. `HalloweenFly` even rebuilds `position.y` from `startX`. So I am fixing the names consistently across those classes rather than patching `Level` alone. Here I call `setColor` for the clouds and banner, and write the pivot into `pivotX`/`pivotY`. I keep `player.setTint` as it is, because the player takes the depth-aware tint. `FlyBase` and the remaining subclasses still need a look, to confirm the real pivot fields exist and that nothing else still reads `lastTime`/`spawnTime` as a pivot.

A test should tint a level and check that the cloud and banner colours equal the fade values while their scale and origin stay unchanged. It should also check that after `setAngle` or a rescale the pivot is half of `halfWidth` and `halfHeight`, and that `startY` matches `position.y`.